Colour values across the editor code are written as bare integers: -1 for white, 0 for transparent, -65536 for red. Saved layers use the literal flag 31. Readers have to decode these numbers, and comments exist only to explain them. Replace them with the platform's named values so intent is obvious, with no visual change.

In the filter toolbar item, once a curve differs from the default, the curves reset text colour is set with setTextColor(-1). A comment says that -1 means opaque white and that it marks the reset control as active. The same pattern shows up elsewhere. In SearchKeywordAdapter, ScrapbookLayout, EditView and BrushStickerView, white is written as -1. In SpacingItemDecoration and ScrapbookItemView, transparent is written as 0. NeonView uses -65536 for red. Both BrushStickerView and NeonView call saveLayer with 31.

I'm swapping each literal for the platform name: Color.WHITE, Color.TRANSPARENT, Color.RED and Canvas.ALL_SAVE_FLAG. Each name has the same value as the number it replaces, so behaviour cannot change. That means no test needs to pin anything down beyond the build compiling and rendering looking the same. A colour resource would read more cleanly, but it needs a Context lookup and could drift from pure white, so I'm not using one. Each file that doesn't already import android.graphics.Color needs that import. The comments explaining the numbers become mostly redundant, though I'm leaving them in place for now.